The article detail platform view doesn't build against the real Flexbox, RecyclerView and Picasso libraries. Its view code calls members with short, unclear names that those libraries don't offer. These are the flex direction setup, adding the divider decoration, the Picasso resize, crop and scale-down chain, and the image-load callback. The category chips should still run in rows with the divider between them. The header image should still load at 1024 by 640, cropped and only scaled down, with load errors printed. The goal is a plugin that compiles and can be exercised in tests.

Right now setupRecyclerView builds a FlexboxLayoutManager and calls W2(0) on it. The comment says W2 and i are used "as they stand". The divider is then attached to categoryList with i(divider). In updateUI, the Picasso request goes through g(1024, 640).a().f() and into an nd.b_2 object whose c() and a(e) overrides stand for success and error. None of these names belong to the public Flexbox, RecyclerView or Picasso API, so this file can't compile next to the plugin and channel handler, which are moving to FlutterPlugin and MethodChannel. I'm replacing each call with the real one that does the same job. The zero passed to W2 is probably the row direction, so I set flexDirection to FlexDirection.ROW. i becomes addItemDecoration. The Picasso chain becomes resize(1024, 640).centerCrop().onlyScaleDown(), and the callback becomes com.squareup.picasso.Callback with onSuccess and onError, where onError still prints the stack trace.

I map each name one to one rather than restructuring, so the behaviour the Dart side relies on stays as it is. The adapter's holder type changes from CategoryViewHolder to ArticleViewHolder. I still need to check that ArticleViewHolder exists elsewhere and wraps the category_item layout the way the bind lambda expects, including whatever CategoryItemBinding it uses. The binding class is being added by hand with categoryNameText and underline.

A Robolectric test should create the view through the registered view type with a theme and check the theme's colors on the title and the content background. It should call loadHTMLStringWithBaseURL and confirm the WebView received that data and base URL. It should call updateUI with a local image URL and three category names, then check the header texts and the image. Picasso loads off the main thread, so the test has to idle in a loop until the drawable appears.